When a bullet asks the flash factory for a trail in place of an attached flash, the trail it gets does not travel with the bullet. It should stay on the bullet and follow it, the way an attached flash does, so trail effects track moving shots.

In FlashFactory, attachTrail currently forwards to host.helper.trail.createTrail with the screen, stage, bullet, colour and sound player. The other methods here, apart from attach, hand off to sibling factories of the same pool, and the name "attach" promises the same behaviour as attach, which stays on the bullet. createTrail probably builds a standalone trail rather than one bound to the bullet, so the effect is left behind. The trail factory already offers attachOffscreen, which takes the same five arguments and keeps the trail on the bullet. Calling that is enough. I won't add binding logic in this class, which only delegates, and I won't change createTrail, which other callers probably rely on.

The signature and return type of attachTrail stay the same, so callers need no change. I'll update the doc comment to say the trail goes with the bullet. I still need to check what attachOffscreen does when the bullet is already offscreen or removed. A test should fire a moving bullet, request attachTrail, and check that the trail's position follows the bullet over several frames.